The location view model no longer builds against the location repository: it still calls getter-style functions for the stored location list and its LiveData, which the repository now exposes in a different form. The screens that rely on this view model need it to build again, with the same behaviour as today.

Today LocationViewModel fills its private `locations` field by calling the repository's location getter once, during property initialisation. The doc comment stresses that this happens before `init` runs `loadLocations`, which reloads the repository. `getLiveLocations()` hands back the repository's LiveData through a second getter call. The repository now exposes the list and the LiveData as Kotlin properties, so those calls no longer resolve.

I only switch to reading the properties. I keep `getLiveLocations()` as a function because the location fragment is being moved to call `getLiveLocations()` rather than a property. Its declared type `MutableLiveData<ArrayList<Location2>>` has to match the repository property's type, which I still need to check.

One edge case is timing. The snapshot must still be read before the reload in `init`. That holds only if the property returns the stored list rather than computing or reloading on each access, and I need to confirm which it does.

A test should pin down two things. `getLiveLocations()` returns the repository's own LiveData instance, so observers see updates. `locations` reflects the repository state from before `loadLocations` runs.